The error listeners used by UserCenterActivity are called UserCenterErrorListener and UserCenterErrorListener2. These names don't say which request each one handles, so the code is hard to follow and easy to wire wrongly. Each listener should be named after the request it serves: logout or user info.

Right now UserCenterActivity builds its userInfoErrorListener from UserCenterErrorListener2 and its logoutErrorListener from UserCenterErrorListener. The success listeners next to them, UserInfoListener and LogoutListener, are already named after their request. The error listeners only have a generic name, one of them plus a numeric suffix, so a reader has to open each class to learn which failure it handles. I'll rename them LogoutErrorListener and UserInfoErrorListener so they match their success counterparts. Renaming the fields instead wouldn't help, since the fields are already clear and it's the types that are vague.

This is a pure rename. Each class keeps its package-private visibility, its final activity field and its constructor that takes the activity. Only the class names and constructor names change, and each class moves to a file that matches its new name. I should search for any other references to the old names elsewhere in the project, since they would stop compiling. There is no behaviour to test beyond the build succeeding. A quick check that a failed logout and a failed user-info request still show the same messages as before would confirm the listeners weren't swapped.